BaseActivity has accumulated noise that makes it harder to read and review. Several null checks test the same local twice, for example `dialog != null && dialog != null`. Calls to `Intrinsics.areEqual` cast string literals and `getClass().getName()` to Object for no reason. Nothing is broken at runtime, but a reader has to pause over each condition to confirm it does nothing surprising. Please tidy these spots so each condition reads plainly and says only what it means. The loading-dialog, gray-mode and padding behaviour must stay exactly as it is today.

The loading-dialog helpers in BaseActivity are showLoadingView-style code, setLoadingText and closeLoadingView. Each one copies `mLoadingDialog` into a local and then tests that local for null twice in the same `&&` chain. The second test can never change the outcome, because nothing between the two reads reassigns the local. In onCreate and onResume, `Intrinsics.areEqual` receives `(Object)` casts on a string literal and on `getClass().getName()`. Those casts are no-ops, since the method already takes Object parameters and Strings widen implicitly.

My plan is to delete the duplicated `dialog != null` / `loadingDialog != null` tests and drop the casts. I considered going further, for example replacing `Intrinsics.areEqual` with `"theme".equals(...)` or `getClass().getName().equals(...)`, and collapsing the trailing `this.mLoadingDialog != null` check together with the `mLoadingDialog.show()`/`dismiss()` calls to use the local. I'm not doing either. Those would change which reference is dereferenced or alter null-handling semantics. `areEqual` is null-tolerant on both sides, and the string from `CacheStore.Companion.getString` might in principle be null. The goal is purely cosmetic, so I keep the field re-check and the field-based call exactly as they are. Likewise the SDK_INT branches, `isDestroyed()` versus `isFinishing()`, the empty-text guard in setLoadingText and the gray-mode Paint/ColorMatrix setup all stay untouched.

Edge cases to keep in mind: a null `mLoadingDialog` must still skip show/dismiss. An empty text must still leave the dialog's previous text in place. Subclasses of SplashActivity or GuidePageActivity must still get the bottom padding, because the comparison is on the exact class name. Removing the casts doesn't change overload resolution, since there is one `areEqual(Object, Object)` signature being hit either way, so behaviour is identical.

The same pattern exists elsewhere, so I'll sweep those places in the same pass. BaseFragment's setLoadingText has the identical doubled check. MyFragment has a lot of `(Object)` casts in its `areEqual` calls and in `cacheHelper.put`. ServicesAdapter iterates raw `List`s with casts that generics can replace. YuJingAdapter's `init` block just reassigns `context` to itself. ServicesGridAdapter keeps a throwaway `toast` local. HomeToolAdapter imports `Constants` under the misleading alias `EventLogger`. For tests, I'd pin that showing and closing the loading view with a null dialog is a no-op, that an empty string doesn't overwrite the dialog text, and that the gray-mode and padding branches trigger on the same conditions as before.